Today the UI tests pick items in lists by calling view-model click handlers directly: onItemClick, onClickBrand, onClickDealer, onChooseFilterType1 and others. They never look at what the RecyclerViews actually render. A list that draws nothing can pass, and so can a list whose rows are wrong, scrolled away, or not wired to any tap. The test driver should let tests read the rows a list really shows, as text. It should also let them find a row by its text and tap it the way a person would, scrolling to it first. Choosing a word inside a row should work the same way.

The driver class already has helpers that tests lean on: waitFor, open, nextStarted, a private texts(view, builder) that collects the words under a view, and png for drawing a window. It has nothing that treats a RecyclerView as a list of rows on screen. So tests reach past the UI into the view model, for example with vm.onClickCeXi(root, item) or a reflective loop that looks for onItemClick. Those calls prove the handler works. They say nothing about the adapter, the layout manager, the item binding or the click wiring, and those are the parts most likely to break quietly.

I want three things. The first is a way to read what a list shows. rows(list) goes over the list's direct children and skips any that are not VISIBLE, have zero height, or sit wholly above 0 or at or below the list's height. It joins each remaining child's texts into one string, with newlines flattened to spaces. If the list itself is not shown or has zero height, it returns an empty list. That matters because a RecyclerView with no layout manager or no room has no children, and the helper should report that honestly rather than invent rows.

The second is row(list, text), which finds a row by its words. Inside waitFor, with a 10000 ms limit, it scans the children for one whose texts contain the string. If none matches, and the list has height and can scroll down, it scrolls by half its height and tries again, as a person paging through would. Once found, the row is brought on screen with requestRectangleOnScreen and the main looper is idled. Pages in a ViewPager and drawers that slide in only count as visible after frames have been drawn. So, up to 20 times, I advance the looper 50 ms and draw the root view into a bitmap until getGlobalVisibleRect is true. If it is still false after that, I throw "row not on screen". tapRow builds on row: it taps the first descendant with click listeners, or the row itself if there is none, and then idles.

The third is tapText(within, text), for rows that hold their own choices, like the follow-up way "电话". It finds a visible TextView whose text equals the string exactly and walks up parents until one has click listeners, stopping at the starting view. If no such TextView exists, it fails with a clear message instead of tapping nothing.

Edge cases to watch: a row matches by containment while tapText matches exactly, so the row lookup is looser on purpose. A list that can't scroll and lacks the row fails through waitFor's timeout. The clickable search is depth-first, so a row with several clickable parts gets its first one tapped, and a test that needs another part should use tapText. Scrolling only happens when getHeight() > 0, so lists that were never laid out won't spin.

Every test that now calls a view-model click method should move to these helpers. That covers the back-office list, the free-reason dialog, the follow-up wizard, the message list and dealer drawer, the car, series and city pickers, and the chart filters. Each test should still assert the outcome it asserted before: the next activity, the result code, the server record. That pins down that tapping the rendered row drives the same behaviour. Where it is cheap, a test should also assert a row's text, such as the first row starting with "有效性" or a message row containing "本周六系统维护", so the rendering itself is checked.